Now that the store database runs on the app.cash.sqldelight driver types, the generated queries in the database implementation do not tell the driver which tables they read. Code observing a query, such as document lists, counters, catalog pages or the current user, is never told when the rows behind it change. The UI goes stale until something re-queries by hand. Every query should be re-notified when its own table is written, and only then. The paged catalog query should also hand back CatalogEntity rows, matching its declared result type.

Every query class in AppDatabaseImpl extends Query directly and passes only its mapper to super: CashBoxConfigQuery, the catalog, cheque, counter and document queries, the pending-request and rollback queries, and the two user queries. None of them says which table it depends on, and none overrides addListener or removeListener. With the sqldelight Query type, listener registration probably has to be supplied by each subclass, and the driver keys listeners by table name. A query that never forwards its listener to the driver is never woken when that table is written, so any observer of these queries stays silent.

The fix is the same in every class. On addListener, hand the listener to getDriver() together with the query's table names. On removeListener, take it back out under the same names. Writing that pair twenty times over would be noisy and easy to get wrong in one spot. Instead I'll add one private abstract base inside AppDatabaseImpl that extends Query, takes the mapper plus a varargs of table names, and keeps them in a final array. Every query class then extends that base and passes its table. Since add and remove read the same stored array, a listener is always removed under exactly the keys it was added under. A varargs keeps room for a future query that joins two tables, though each query today reads a single table. The base is an inner class, so getDriver() resolves on the enclosing TransacterImpl.

The table names have to be exact: CashBoxConfigsEntity, CatalogEntity, ChequeEntity, CounterEntity, DocumentEntity, PendingRequestEntity, PendingRollBackEntity and User. Two of them need care. The pending-request table is keyed as PendingRequestEntity even though the row type is PendingRequest, and the user table is plain User. These strings only work if the write paths, such as upsertDocument and the other mutations, notify the driver with identical names. I still need to read those notify calls and confirm they match character for character, because a mismatch fails silently and the listener simply never fires.

Edge cases: several queries on the same table, for example the many document queries, each register separately, so one write to DocumentEntity should wake all of them. That is correct, since any of those result sets may have changed. Writing to a different table must not wake them. If a caller removes a listener it never added, the call goes straight to the driver, so how that is handled depends on the driver.

Separately, getCatalogWithOffset is declared to return Query<CatalogEntity> but passes ProductFactory3.INSTANCE as its mapper. The fourteen-argument factory function now builds a CatalogEntity instead of a Product. I'll switch this call to ProductFactoryCopy.INSTANCE so the mapper produces the declared row type. The names of these factory objects are unclear, so I need to confirm that ProductFactoryCopy really wraps the CatalogEntity-producing function. Alongside this, AppDatabase and AppDatabaseKt move to SqlDriver, SqlSchema and QueryResult, and StoreDatabase's newDatabase takes the renamed adapter types.

Tests should use an in-memory driver. Attach a listener to a document query and upsert a document, and the listener fires. Write to CatalogEntity instead, and a DocumentEntity listener stays quiet. After removeListener, further writes no longer reach it. Repeat the check for User and PendingRequestEntity, the two names that break the usual pattern. Finally, getCatalogWithOffset should return CatalogEntity rows that honour the limit and offset.